The null-check and equality calls across the app.ai package go through an unclearly named helper, y1.h_2, with one-letter methods such as e, f, a and c. Nobody can tell from the call what is being checked. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour and the message strings must stay the same.

In LabelTranslator, isChineseLocale calls h_2.e on the getLanguage result and on the lowercased string. localized and translate call h_2.f on their parameters. Elsewhere in the package, h_2.a compares values in equals methods and h_2.c checks a plain non-null value. From the labels passed in, e probably checks a non-null expression value, f a non-null parameter, a null-safe equality and c a bare non-null. I map each one to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I keep every label string as it is, so "getLanguage(...)", "toLowerCase(...)", "zh", "en" and "value" don't change. Any exception messages stay the same as long as the two helpers build messages the same way, which still needs a look.

I also drop the y1.h_2 import here and add kotlin.jvm.internal.Intrinsics. ApiClient, ChatMsg, AnalysisResult, CheckVersionCall and the other callers get the same change. The locale logic, the Locale.ROOT lowercasing and the m_2.S "zh" check stay as they are. I still have to check whether any other caller of h_2 remains before anything about the class itself changes. A test should pin down that translate and localized still throw on null arguments. It should also check that a "zh" locale returns the Chinese text and others return English.